The game-picker adapter no longer compiles. It extends BaseRecyclerAdapter but still refers to a context and an inflater that it expects to inherit, and it uses those references to read installed packages, inflate item views and set the name text color. The adapter should build again against the shared base adapter's current context and layout inflater members, so the select-game dialog lists installed games exactly as it did before.

SelectGameAdapter uses the names context and inflater in four places. collectInstalledGames uses context to get the PackageManager and to pass to PackageService.getInstalledPackages. onCreateViewHolder passes inflater to DialogSelectGameItemBinding.inflate. onBindViewHolder uses context in ContextCompat.getColor for R.color.text_primary. The class declares none of these itself; they come from BaseRecyclerAdapter. The base adapter probably exposes them now as mContext and mLayoutInflater, so the old names no longer resolve. I should still check the base class to confirm both fields exist with those names and are visible to subclasses.

The smallest fix is to point the four usages at the inherited mContext and mLayoutInflater. I could add local fields or accessors in this adapter instead, but that would duplicate state the base already keeps and could drift from the instance it holds. Nothing about behaviour should change. The FLAG_SYSTEM filter, the click handler and the icon setup stay the same. No other file needs editing for this. A quick check that the dialog still lists user-installed games, with the primary text color on the name, is enough. A unit test adds little beyond confirming that the file compiles.